The retail search history Epoxy model types the previous-model argument of its bind override as an opaque placeholder model type instead of Epoxy's real model class. It should use the library's own model type. That keeps the override in line with the base binding model's contract, as the sibling models now do.

RetailSearchHistoryEpoxyModel overrides bind(ViewBinding2, BoundModel, List). Its body casts the binding to LinearLayoutBinding and rebuilds the bottomContainer children from scratch. The BoundModel parameter is an unclear placeholder type. The other retail search, offline filter and cart models are moving their bind and onBindItem overrides off BoundModel and BindableModel. They use com.airbnb.epoxy.EpoxyModel instead. Once BaseBindingModel declares the previous model as EpoxyModel, this file's signature stops matching and the override breaks. I change the import and the parameter type to EpoxyModel and leave the body as it is.

I could cast or wrap on the way in, but that only keeps the placeholder alive. Using the real Epoxy class is the whole point. I should grep for other BoundModel users, and probably remove the placeholder once nothing refers to it. There is no behaviour change, so compiling is the main check. A test could still pin down that a rebind leaves the children rebuilt from scratch rather than appended.